The profile edit screen, like several other screens, reads the user's access token and profile data from the shared user view model under its own aliases. Each value should be read under one consistent name everywhere, so every screen gets the same data.

Right now the profile edit screen passes `UserViewModel.getInstance().token` to `getAttrs` and observes `clientMe` for the current client. Other screens reach the same data as `accessToken`, `getAccessToken()`, `meLiveData` or `getMembershipLevelId()`. The view model probably carries all these overlapping aliases, and that makes it easy for callers to drift. I plan to settle on one name for each value and move every caller over: `access_token` for the token and `getMeLiveData()` for the profile stream. I prefer that to keeping the aliases, because aliases can quietly point at different backing fields.

Before swapping, I need to confirm two things. First, `token` really is the same value as `access_token` and not some other credential. Second, `getMeLiveData()` returns the same LiveData instance that `clientMe` did, so no emission is lost. The observer logic itself stays as it is. Each emission with a non-null client sets `client`, calls `loadAttrs` and binds again. A null client leaves the fields empty but still clears the loading dialog. I still need to search for any leftover uses of the old names in the files I haven't touched.

A test should check that `getAttrs` receives the access token. It should also check that a non-null client triggers `loadAttrs` and that a null one only clears loading.